Subtitle "Format:" lines should have their field names (start, end, text and so on) recognised however they are capitalised, and independent of the device's language settings. Matching that depends on the device locale could make valid subtitles unparsable on some devices.

Today parse checks the "Format:" prefix with Conditions.check, drops those 7 characters, splits on commas, then trims and lowercases each field with AppUtils.toLowerCase before switching on names like "start". I am not sure AppUtils.toLowerCase is locale-independent, and that needs a look. A locale-aware lowercase can turn an uppercase I into a dotless ı under Turkish rules. A name containing I would then miss its case label, and the index would stay -1. Because the field names are plain ASCII, I will use AsciiUtil.toLowerCase. It maps only A to Z and leaves every other character alone, so the result does not depend on the locale. CaseUtils does the same job and also handles null, but the split fields are never null here. TextHelper.lowercase takes a locale argument, which I do not need. The prefix check moves to Assertions.check, the same rename SlowMotionSegments gets.

A test should parse something like "Format: Layer, START, End, Text" with the default locale set to Turkish and confirm that the start, end and text indices come out right. A field with non-ASCII letters should pass through unchanged and fall to the default branch. A line without the "Format:" prefix should still fail the check.